The SVGA decoding code still refers to the animation entity, drawable, dynamic entity and parser through opaque names like l_2, f_2, g_2 and i_2. Readers cannot tell what these types are. References should use the readable SVGA player types, e.g. SVGAVideoEntity, without changing behaviour.

StreamDecoder implements j_2<InputStream, l_2> and returns v_2<l_2>. It reads the available byte count before wrapping the stream with o_2.k and then calls decodeInternal. The type l_2 is the parsed SVGA video entity, but nothing in the name says so. That makes the decoder signatures, the Glide registration in LorlaFenModule and the transcoder hard to follow. I want to switch the import to com.opensource.svgaplayer.SVGAVideoEntity and change only the generic arguments. The length logic, the accepts-everything handles method and the decodeInternal call stay exactly as they are.

This is a type-level rename, so every place that uses these types has to move together, or the generics stop matching. That covers the sibling decoders, SvgaDecoders, EntityResource, DrawableEntityResource, EntityDrawableTranscoder, the registry calls and the Java preview dialog, which also needs SVGADrawable, SVGADynamicEntity and SVGAParser. I'll leave qi.c_2 as it is and check it later. A test should confirm that all three registered decoders still produce a drawable through the transcoder.